The flash overlay screen still calls the old HUD component API for its layout, sizing and application access. Other HUD screens have already moved to the current API, so this screen needs to follow. It should still build and behave the same: an 800×600 white full-screen flash that starts hidden.

Today `onUpdate` in `FlashScreen` sets a `NullPositionListener` through `setPositionListener`. It sizes itself and the white `HudSprite` with plain `setWidth`/`setHeight` at 800 by 600, and builds the sprite from `getContext()`. The HUD base classes have been renamed across the project. Screens like `SituationMap2` and `StartRaceMessage` now use `setLayout` for the null layout, `getApplication()` for the owning application, and split sizing into explicit fixed and relative setters. The old calls in this screen no longer match that API.

This is a mechanical migration, not a redesign. Behaviour stays the same: same texture path, same "nolightadd" material, same dimensions, and `setVisible(false)` so the flash is off by default. For sizing I pick `setWidthRelative`/`setHeightRelative` for both the screen and the sprite. `StartRaceMessage` uses the fixed variant for the same 800×600, so I still need to confirm which one matches the old `setWidth` semantics before settling. A useful check is that the flash still covers the full view and stays hidden until triggered.